The download center adapter refers to its layout and strings by raw integer resource IDs: the item layout, the unknown-status text, the progress format string and the done-status text. Those numbers are brittle. They can silently point at the wrong resource, or at nothing, whenever resources are added, removed or regenerated, and a reader can't tell what they refer to. The adapter should refer to these resources symbolically, so they are checked at build time and stay correct across resource changes. Its displayed behavior should stay exactly the same. The sibling adapters need the same cleanup.

Right now `DownloadCenterRVCAdapter` hardcodes integers in four places. `onCreateViewHolder` inflates 2131558446. `onBindViewHolder`'s status switch calls `getString(2131886201)` for status -1, formats `getString(2131886199)` with the progress for status 1, and calls `setText(2131886202)` for status 0. These values are only valid for one particular build of the generated resource table. If resources shift, the inflate can load the wrong layout and the `setText` calls can show the wrong text or throw a resources-not-found error. The compiler catches none of this. The fix is to reference the generated `R` class directly, so I need to import `com.melnolin.gPhone.R` and map each literal to its named entry: `R.layout.item_download_center`, `R.string.Download_Status_Unknown`, `R.string.Download_Progress` and `R.string.Download_Status_Done`.

I'm deliberately leaving everything else alone. The switch cases, the visibility toggling, `setIndeterminate(false)` and the shared progress value feeding both the text and the bar all stay as they are. Only the resource references change. I considered looking the names up at runtime with `getIdentifier`, but that trades one unchecked reference for another and is slower. The constants are the right tool. I still need to confirm that each name really corresponds to the number it replaces, especially that `Download_Progress` contains a format placeholder compatible with the progress value passed to `String.format`.

The same cleanup applies to the sibling adapters: search-lyric, collect-singer, sort-album and playlist-attribute, each of which gets the `R` import and named entries for whichever layouts, strings, colors and drawables it references. In the playlist-attribute adapter, the order of the `resIds.add` calls has to be preserved exactly, because position picks the background. A useful check is a render test for each download status. It should assert that the status text matches the named strings and that the expected item layout inflates.